Sharing files into the app from another app does nothing today. MainActivity ignores ACTION_SEND and ACTION_SEND_MULTIPLE intents, and the user has to open the picker and find the same files again. A share should be handled once the settings have loaded. With "quick scrub" on, the shared files should be processed in the background, and the screen should show that work is in progress, let the user cancel it, and then show the last status in a banner the user can dismiss. With quick scrub off, the shared files should become the picked files. On Android 13 and up, the app should ask for permission to post notifications before the first background run.

Right now MainActivity builds the view-model, the picker and the navigation, then sets the compose content. It never looks at the launching intent, so a share reaches the app and is dropped. ViewModelScope now has a BackgroundSaver (saver), an Exporter, a sharedStatus holder, an isSaving flag and a message state. The activity has to drive these. It also has to wire picker.exporter to viewModel.exporter so the picker's "Process and share" path uses the same exporter.

Reading the intent is simple. I'll write a static helper, sharedUris, that returns EXTRA_STREAM as a single-item list for ACTION_SEND, and a copy of the parcelable array list for ACTION_SEND_MULTIPLE. Every other case gets an empty list, including a missing extra. Keeping it static and free of the UI makes it the natural thing to unit-test: a single send, a multiple send, a send with no stream, and an unrelated action such as MAIN.

The hard part is when to act. The quick-scrub choice lives in settings that load asynchronously. If I act in onCreate, I would read defaults and could route a share the wrong way. So I start the handling from a compose effect (q91.g) keyed on the settings' changed value and a per-intent sharedName. The effect reruns when settings arrive, and MediaSaveCoroutine gets a lastShared holder. That holder probably lets it tell that this share name was already handled, so a later settings change does not process the same files again. sharedName uses System.identityHashCode of the intent. That is good enough to tell one launch intent from another within a process, but it needs a look if onNewIntent ever feeds new shares, because nothing updates sharedFiles after onCreate. The effect also gets a callback that clears the selection through loadSelection with an empty list. That covers the case where the shared files are sent on to another app and should stop counting as the picked files.

For the UI, when viewModel.isSaving is set, I show the processing overlay. It is bound to the items, the settings state and the message, with a cancel action that calls saver.cancel(). Otherwise, if there is a message, a dismissible banner shows it and dismissing it calls showMessage(null). I keep these mutually exclusive so the banner never sits on top of running work.

For notification permission, BackgroundSaver already holds the run in `waiting` and sets askingPermission the first time on SDK 33+ without the grant. The activity only needs a dialog. "Later" calls permissionAnswered(). "Allow" calls requestPermissions for POST_NOTIFICATIONS and then does the same thing. I start the run on either answer, without waiting for the system result, because the work should proceed whether or not notifications end up granted. Since `asked` is set, the dialog shows at most once per saver.

Tests should cover sharedUris for each intent shape and check that the share is handled once per intent even if settings change again. They should check that quick scrub off puts the shared files into screenState.items, that the dialog's two buttons both clear askingPermission and start the waiting run, and that cancelling from the overlay reaches the saver. Someone also needs to check the manifest's intent filters for the send actions and the POST_NOTIFICATIONS declaration, along with the strings the dialog uses.